OrderCallback no longer fits the rest of the app. The template, input-callback and toast helpers it uses have moved to other packages and been renamed. The config folder field and the template-rendering calls have new names. Callers now hand it RxJava (io.reactivex) emitters instead of the old in-house subscriber type. As it stands the class does not build, and if it did, the casts would fail at runtime. I want OrderCallback to work with the current names and emitter type while behaving exactly as before: the same error delivery, desk-open handling and mod4.txt printing rules.

OrderCallback dispatches on a case number. In the error cases it takes the message from obj, casts data to the in-house Subscriber type and calls onError with a new Throwable built from that message. In the desk-open paths it casts this.data to Subscriber and stores it in an Emitter variable. The print path checks whether mod4.txt exists under AppConfig.textLb and whether the desk's qrCode is non-empty. Only then does it build a ConfirmListener from that path. If the template text contains "/LEIB/", it renders once per category, setting deskInfo.categoryId before each pass and appending output only from passes that return true. Otherwise it renders once and takes the result.

The surrounding code has moved on. DeskInfo now imports ConfirmListener from app.sync and NumberInputCallback from app.input. It builds template paths from AppConfig.imagePath and renders with expandScan, reading the output from extra. Other callers use ToastUtil.showToast and read config files from AppConfig.imagePath. The emitters reaching this class probably come from io.reactivex Observable.create now. If so, the old Subscriber cast would throw ClassCastException before onError could run, so those observables would never see the error.

I'll keep this strictly to renames and type changes rather than adding an adapter around the old Subscriber type. The logic here is already right, and a wrapper would only keep a second emitter abstraction alive. I'll cast to ObservableEmitter. Where the code keeps an Emitter variable, I'll type it as io.reactivex.Emitter, which ObservableEmitter extends, so onNext, onError and onComplete keep working. The app.rx imports go away. I'll rename the template field from template to payload, render to expandScan and result to extra. The textLb references in the existence check and in the StringBuilder path become imagePath. The mod4.txt name, the "/LEIB/" marker and the size argument passed in from getmDeskDishInfos stay the same.

The NumberInputCallback on the desk is now read from deskInfo.inputCallback instead of numberCallback. I still need to confirm that DeskInfo declares a field by that name with the app.input type, because only its imports confirm the type has moved. I also need to check that ConfirmListener in app.sync really exposes payload, expandScan and extra with the same meaning the old members had, and that ToastUtil.showToast accepts a Context and a String. Any other callers still creating the old Subscriber for this callback have to switch to ObservableEmitter at the same time, or the cast simply fails in a different place.

There are a few edge cases to keep intact. In the "/LEIB/" branch, categoryId is left at the last category's id after the loop; I'm not changing that here. A render that returns false must still add nothing. The print step runs only when printText is non-empty. The behaviour of an empty qrCode or a missing mod4.txt must not change either.

A test should pin down the following. The error cases call onError on an ObservableEmitter with a Throwable carrying the exact message passed in obj, and the toast case shows the message in the dialog's context. For printing, with mod4.txt present and a non-empty qrCode, a "/LEIB/" template concatenates only the output of the successful per-category passes, while a plain template yields a single render. With the file absent, or the qrCode empty, nothing is rendered and the flow still proceeds.